Several servers the app and its SDKs talk to are baked in rather than coming from the app's build settings. These include the ad joint, the app-store update check, the upgrade check, sign-in, the cashier, the play-record set and the tracker. Because of that, a build cannot be pointed at a different or local server for these. They should be configurable per build the way the feed host already is, so testing and alternate deployments need no code edits.

ConfigModel already carries hosts such as feedDomain and testPlayerDomain, and AppBuildConfig forwards them. Meanwhile requestAdJointUrl in SportsTVApi and the update check in UpdateApi use fixed absolute URLs. UpgradeDomainConfig picks its domain only through setAppType. The login SDK, the pay constants and the tracker are probably on built-in hosts too. I'll add vcsDomain, adDomain, appStoreDomain, loginDomain, payDomain, upgradeDomain, trackerHost and trackerConfigDomain as plain String fields with getters, matching feedDomain. AppBuildConfig gets the delegating getters.

Callers concatenate paths like "m3u8api/" and "api/apps/checkUpdate", so these values need trailing slashes. The tracker host is host[:port], not a URL. These fields default to null, unlike the four that start as "". A config that leaves one unset would then produce a "null..." URL or push null into an SDK.

Each SDK needs a setter: UpgradeManager.setUpgradeDomain (called after setAppType), a pay server host that chooseHost prefers over the country choice, and LoginSdkConfig, with AgnesConfig getting its values before LoginUtils.init. The users of vcsDomain and payDomain still need checking. A test should show that a request to an unreachable server ends in onLoading then onError.